The type-level marker on our RPC request models is called AttendeeListBinding, yet it is applied to requests unrelated to attendees: tokens, banners, trash deletion, approvals. The misleading name confuses readers. Rename it so it describes what it actually marks, and update every use.

The marker in app.rpc.invoke.annotation is a bare runtime-retained, type-targeted annotation with no members. It sits beside RpcKeep on a large set of request classes, TeacherCreateInterestClassReq among them. Those classes carry headers, tokens, ID lists and config payloads, and only a few have anything to do with attendees. The name looks like a leftover that no longer matches how the marker is used. Since it has no members, the rename changes only the identifier. Renaming seems better than adding a second annotation and deprecating the first, because two markers would split the codebase. In this class the import and the annotation line change. The Javadoc about the five independent ID lists is unaffected.

Every other use has to move too, including fully qualified usages and Javadoc comments that mention the old name, such as RevertStatusReq and GetPersonalInfoRequest. The RPC layer probably looks the marker up by class or by name, possibly through reflection or keep rules, so those spots still need a check. A test should confirm that TeacherCreateInterestClassReq reports the renamed annotation at runtime and that serialization is unchanged.